Watermark labels from PubNub can keep changing after the manager is stopped or restarted. The delayed show, hide and dismiss steps still fire later. They reach no listener, but they are never actually cancelled. A label already on screen can also stay visible when start is called again, because its pending hide never reaches the new listener. Stopping should truly cancel pending label work, and restarting should clear any label still showing.

Right now every delayed step in the label flow creates a fresh Handler on the main looper. That covers each shuffled position's showLabelAt, the final hideLabel, and the single-position dismissLabel. stop() only nulls listener and unsubscribes. Its comment says late callbacks are harmless because they go through the nulled listener. They still sit in the queue until they run, and there is no way to remove them, since each one was posted on a throwaway handler. Worse, start() calls stop() and then assigns the new listener. Any still-pending show from the old message would then reach the new listener. And if a label was visible, the hide that would have cleared it gets cancelled or misdirected, so the label lingers.

I'll keep one handler field on the main looper and post everything through it. Then stop() can call removeCallbacksAndMessages(null) to drop all pending work at once. That's simpler than tracking individual Runnables. Because cancelling now also removes the pending hide, start() should first tell the current listener onMessageReceived(null) before stopping. That hides any shown label the way the cancelled hide would have. When there is no previous listener, the safe call does nothing. A test should start, deliver a multi-position message, and restart mid-sequence. It should then check that the old listener gets null once and that no later shows reach either listener.